The preferences dialog is out of step with the shared window classes it is built on. Those classes are settling on one name for a dialog's content area and one name for the call that opens a single managed window; elsewhere some callers say "show" and others "set". The dialog should follow the agreed names so it builds and behaves exactly as before.

The preferences constructor currently adds its widgets to `contents`, a container inherited from PrefsWindow. It puts the locale label and `localeComboBox`, then host and port labels with their `CommandField`s, and finally the guest `JCheckBox`, using layout strings such as "x=0,xGrow=f" and "xGrow=t". `extraButtonAction` passes a new `SoundTestDialog` to `helper.set`. Other callers of the same kind of helper use `show`, for example the menu state in the game view and the dialog queue in the entry dialog. That is two names for one action, and the base window classes are being renamed to match. After the rename, `contents` and `helper.set` no longer exist, so this file has to move too. The same sweep also switches `Strings.getString` to `Messages.getString` in other files.

I will rename and nothing else. Every layout constraint, the settings keys, the message ids, `pack()` and `setLocation(parent.getLocation())` stay exactly as they are. I could leave the old names as aliases in the base class, but then both spellings would live on, which is the very inconsistency being removed. The whole project still needs a look for any remaining callers of the old names. A test should check that the dialog still builds with its fields in the same order and filled from settings, and that the extra button still opens the sound test window through the helper.